Some local variables carry meaningless names: `res1` in the MAC-address builder of `getDeviceMacAddressV2` in BDUtils, and `data1` in PushService's `onMessageReceived`. The names make the code hard to follow. They should describe what each variable holds, with no change in behavior.

In `getDeviceMacAddressV2`, a StringBuilder named `res1` collects one formatted piece per byte of `macBytes`. If the builder is not empty, its last character is dropped, and the result is returned. In `PushService.onMessageReceived`, a Bundle named `data1` sits right beside a `Map` called `data`, which invites confusion. It collects the JSONObject-valued keys, is passed to `intent.putExtras`, and is also handed to `BDUtils.getTargetAppId`. I'm renaming them `macAddress` and `extras` because those names say what they hold, and `extras` matches its use with `putExtras`.

This is a pure rename: each variable is local, and I replace every use inside its own scope. `getTargetAppId` takes the Bundle as an argument, so its signature doesn't change. The empty format string passed to `String.format` is unclear and deserves a separate look. I'm leaving it out of a change meant to keep behavior the same. No new test is needed. Existing tests should still pass, and a compile check confirms no stale references remain.